StoryMediaModel uses misleading field names. A "type" string actually holds a video URL, and a "visible" flag actually means "this media is a video". Callers that open details or show a video badge are hard to read and easy to get wrong. The names should say what the data is.

Right now StoryMediaModel holds url, type and visible. DetailAdapter fills type with the first videoVersions URL and sets visible to true for videos. For image-only items it sets url and visible false. InsightPostDetail branches on !isVisible() to pick Glide or the VideoView and passes getType() to setVideoPath. DetailListAdapter shows the badge when isVisible() is true. Nothing is broken in behaviour. The names just lie about the meaning. I am renaming the fields and accessors rather than adding a separate enum or media type. The data really is a URL plus a boolean, so a straight rename is the smallest change that makes the call sites honest.

The Boolean stays boxed and can be null, so unboxing in the !isVideo() check can still throw if nothing set it. That is unchanged. Because the class is Serializable, field renames alter the serialized form. Any persisted or in-flight bundles probably need a look. I also need to search the rest of the project for remaining getType and isVisible callers. A test should check that a video item round-trips with isVideo true and the right getVideoUrl.